A forced re-download in the breakpoint downloader reports the stale size of the partial file as already-completed progress. The downloader is also marked idle right after start, while its task is still running. Progress should begin at zero for forced downloads, and the downloader should stay running until its work actually ends.

Right now startDownloadTask always sets complete to the length of the existing file on disk. For STATUS_FORCE_DOWNLOAD it passes 0 to DownloadTask, but MSG_UPDATE_TOTAL has already been sent with the old length, so the displayed progress starts from a wrong value. I'll make complete zero when the status is force download, so the value sent and the offset passed agree. Separately, the start method calls startDownloadTask and then immediately sets state back to STATE_IDLE. The async task has barely begun, so a second start call gets past the STATE_RUNNING guard and launches a duplicate task.

I'll drop that reset. The state then has to return to idle somewhere else. In onPostExecute, a true result sends message 1 to the handler. When the result is false I'll call setIdle so a failed download can be started again. Before relying on the success path, I still need to check that whatever handles message 1, or a later step, moves the state out of running. Tests should check that a forced start reports 0 complete, that a second start during a running download is ignored, and that a restart works after a failure.